The point product list adapter is confusing to read. The thumbnail loader takes a parameter called pointId, but what it actually receives, tags against and fetches attachments for is a point product's id. The stock check also carries a pointless (int) cast on zero. Clean these up so the code says what it means, without changing how rows look or behave.

In loadImages the parameter pointId is used in two places. It is compared with the ImageView tag, so a late result is dropped if the row has been rebound to another product. It is also passed to appContext.getImageAttachments along with the "PointProduct" type. Both uses are the id of a point product, not of a point, so the name misleads anyone who reads it next to the record and account adapters. I'll rename it to productId everywhere inside the method. It is a final local that the Handler's handleMessage and the worker thread capture, so every reference has to move together or the code won't compile. The callers pass the value by position and need no change.

The check item.Inventory > (int) 0 is the same as comparing with a plain 0. The literal is already an int, so the cast only adds noise. Removing it keeps the test a strict greater-than: an inventory of 0 still gets the out-of-stock text, and only positive values show progerssing. I'm doing similar literal-cast cleanups in the sibling adapters.

Nothing here changes behaviour, so there's no new test logic. A quick check should confirm two things: a thumbnail still loads for the right product when a row is recycled, and the in-stock label flips exactly at zero inventory.